The settings screen tests still cover the profile photo flow, which is no longer part of the settings reached from the profile tab. Because of that, the test suite and its description no longer match the app. The profile settings tests should cover only country, delivery address with its state, ratings order and about. They should carry no leftover imports or references to the photo screens.

ProfileSettingsTest signs in, opens Settings with the gear on the profile tab, and walks through the settings screens. Its class comment still lists photo among the covered areas. It also imports ConfirmUserpicFragment, ProfilePhotoFragment and android.Manifest, which were presumably used by a photo test that grants a camera or storage permission and checks the userpic screens. Those photo pieces are going away from settings, so the test file has to stop depending on them. If those classes are deleted or moved elsewhere, the file probably won't compile.

The fix is to drop the photo imports, the Manifest import, and the word "photo" from the class comment, so the comment lists what the tests actually exercise. There is no photo test to remove or rewrite, because the file only imports the photo screens and never uses them. The country, address, ratings order and about tests stay as they are. I still need to check that nothing else in the file references Manifest or the photo fragments. A trailing newline at the end of the file is a harmless tidy-up.